SocialInsuranceActivity still imports the ad helpers from com.ads.loader and BaseActivity from com.gartevex.insurance.base. The rest of the app uses com.ads.helper and com.galletro.dialog.base. It should point at the same shared helpers and base class as the other screens, so the build resolves one set of packages.

SocialInsuranceActivity gets loadFull, loadInter and loadNative from com.ads.loader and extends a BaseActivity from com.gartevex.insurance.base. The other screens are moving to one ad package, com.ads.helper, and one base package, com.galletro.dialog.base, where BaseActivity is being defined. That BaseActivity sets the content view from setLayoutId() and then calls initView(savedInstanceState) and initData(). Once the old packages stop being the shared source, this activity would be left on a different ad API and base class, or would fail to compile. The fix is to point its imports at the new packages. Adding aliases or shims to keep the old packages alive would only leave two sources for the same code.

The class body may need adjusting. I need to check that it overrides setLayoutId, initView(Bundle?) and initData with those exact signatures. I also need to check that the ad function signatures in com.ads.helper match how they are called here. The activity's own package still needs a look, because the home fragment imports it as com.gartevex.insurance.calc.SocialInsuranceActivity. The main test is that the project compiles and this screen still opens and loads its ads.